Every fetch path starts the download through an opaque call, com.bumptech.glide.c_2.p, from an unrelated image-library package, so it is hard to see what it does. HomeCallback is one of them. Downloads should start through one clearly named, app-owned entry point, making the flow readable and maintainable.

In HomeCallback, once the API result is a success, the code shows the "Video Ready To Download!" toast. It then checks fragment.isAdded and fragment.context, and only then hands api.videoUrl to com.bumptech.glide.c_2.p with the fragment and its context. The name says nothing about the download, and it lives under a glide package that has nothing to do with this. The same call is repeated in VideoFetchTask, the DailyMotion and social WebView clients, InstagramCallbackListener, HtmlVideoSourceParser and FragmentStateCollector. One of those, HtmlVideoSourceParser, calls it as an extension, fragment.p(context, source).

I am switching every call site to a single startDownload(fragment, context, url) in app.ui, keeping the same argument order. Each change is then mechanical, and each caller keeps its existing guards. Here that means the isAdded/context check stays as it is, and the ApiError branch keeps its plain toast. Renaming the old symbol in place would still leave it inside the unrelated package. The remaining uses of c_2 elsewhere in the project still need a look. A test should confirm that a success result with a detached fragment never reaches startDownload, and that an attached fragment passes videoUrl through unchanged.